The AIR account tests leave two things uncovered. First, the login test only tries a Facebook sign-in and never a Google one. Second, the Facebook test only checks that a cancelled friend invite shows a "Request Cancel" toast. Nothing checks that a game calling `get_facebook_data` gets the signed-in Facebook user's id and token back. The game needs that reply, so the suite should pin it down. The login test should also cover a Google attempt alongside Facebook.

Today `loginLogoutAndHasLogin` calls `login` with "Facebook" and expects a single event, "gala_base_sdk_login_fail{|}". The invite test calls `invite_facebook_friend` and reads the latest toast with `ShadowToast`. That only proves a toast appeared. It does not prove the Facebook data path works. I want the test to go through `get_facebook_data`, the call the game actually relies on. It should also seed a known signed-in user, so the reply is checked against fixed values. The way to seed that user is `AccessToken.setCurrentAccessToken` with a token "fb-token" and a user "fb-user". The test then expects exactly one event, "on_get_facebook_data{|}" followed by the JSON with `fbUserId` and `fbToken`. Once that test exists, the toast check and the `ShadowToast` import can go.

For login, I add a Google attempt before the Facebook one. The events list is then expected to read "gala_base_sdk_login_fail", then "gala_base_sdk_login_fail{|}". The Google failure probably carries no separator and no payload, unlike the Facebook one. I still need to confirm that in the Google login path. The rest of the test stays the same: `has_login` is false, then a dispatched success with GOOGLE as the channel. The JSON key order in the expected string has to match what the SDK writes, so the test compares the exact text. The Facebook SDK has to be initialised in the test environment for the token to be accepted. That also needs checking.